The user home search no longer compiles against the updated search domain. The search response type now carries its item type, and the user filter renamed its role field to rights. Admin searches should keep forcing the admin value on the filter, under its new name.

Today homeSearch works out whether the user is an admin from the first roles emitted by repository.observeTeam. The user counts as an admin when those roles lack "member", and a flow that completes empty counts as not admin. For admins it copies the request with filters.role set to "admin". It returns a bare SearchListResponse?. The domain types have moved: SearchListResponse is now generic, as the Vidal sublist lambda now returning SearchListResponse<VidalIndicationGroupSublistResponse> suggests, and UserFilter probably exposes rights instead of role. So I type the return as SearchListResponse<User>?, import User, rename the filter field in the copy, and fix the comment to match.

I am not changing the admin check or the empty-flow fallback. The non-admin branch should still pass req through unchanged. Callers of homeSearch may need their expected type updated, which still needs a look. A test should pin down three cases: an admin gets rights set to "admin", a member's filters stay untouched, and an empty team flow is treated as not admin.